Once the app's database schema moves to version 3 with the page cache table, phones still holding the version-2 "mira_data" database have no upgrade path. Room cannot open the old file without a migration, so on the first launch after the update the app fails or loses data. In particular, users can lose manual test entries that were saved but not yet sent. The update should carry these databases forward so that pending manual entries are still there and readable afterwards.

Right now the database builder for "mira_data" registers only MIGRATION_1_2. The schema is moving to version 3 because of the new PageCacheData entity. Without a 2→3 migration, Room will probably either throw on open or fall back to a destructive path, depending on how the builder is configured. Either way, anything in ManualAddData that has not been sent yet is at risk. I want a Migration(2, 3) that creates PageCacheData and leaves the existing tables alone.

I'll follow the MIGRATION_1_2 pattern and hand-write the CREATE TABLE IF NOT EXISTS. The columns must match the entity exactly, or Room's schema validation rejects the opened database: url TEXT PRIMARY KEY NOT NULL, etag and lastModified as nullable TEXT, and lastModifiedTime INTEGER NOT NULL. I'm not using a destructive fallback, because the point is to keep user data. The new migration goes into addMigrations next to MIGRATION_1_2, so version 1 databases can still chain through both steps.

The test in ManualDataJobsTest should reproduce a real version-2 file. It creates "mira_data" at the app's database path with raw SQLiteDatabase. It writes the AnalyzerData and ManualAddData tables as version 2 had them, inserts one entry for user "7" with t1ConValue "120", and sets the version to 2. It then opens the database through AppDatabase.Companion.getDatabase() and reads manualAddDataDao().getAll("7") off the main thread via CompletableFuture, since Room rejects main-thread queries by default. The test asserts that exactly one entry comes back and that its value survived. A wrong column in the PageCacheData DDL would make Room's validation fail on open, so the test also covers the table definition. If getDatabase() has already been called in that test process, the cached INSTANCE could hide the file I wrote, so the singleton's lifetime across tests still needs a look.